Turning a state flow into a read/write property delegate is done through about a dozen differently named helpers spread across several packages, such as propertyDelegate, stateFlowProperty, bindStateFlow and asProperty. It should be one consistently named helper, delegates.asDelegate, used everywhere, so the code is easier to read and maintain.

In StoryView, the insets property is delegated through insetsFlow.propertyDelegate(::onApplyWindowInsets), imported from flowdelegate. Other classes do the same thing with other names: asStateFlowProperty, bindToFlow, flowProperty, bind, stateDelegate, bindProperty, and more. Some take an initial value, some take a callback that runs after a write, and some take nothing. They all do the same job of backing a var with a flow, so the spread of names is accidental. I want a single asDelegate in the delegates package, with an optional callback, to cover all of them.

For StoryView, the change is to the import and the call site. The callback still has to run onApplyWindowInsets on every write, as the KDoc says, and the initial value should stay CONSUMED. That means the new asDelegate must call the callback with the same timing as propertyDelegate did. I still need to check that.

Other callers need different things. MaintenanceController passes an initial value of false, and LanterelForegroundHolder types its delegate as ReadWriteProperty<Any, Boolean>, so I probably need overloads for those cases. Some of those files also move off the custom flows.* types and imports.

Tests should pin down three things: reading returns the current flow value, writing emits to the flow, and writing calls the callback exactly once with the new value.